The data-type validation setup in NfDomDeserializationHelper is harder to follow than it needs to be. Depending on the control's data type, it builds the DataTypeValidator along one of two separate code paths. Every control should get exactly one data-type validator for its declared type, and a reader should be able to see that at a glance.

Right now the method creates a DataTypeValidator from resourceResolver and sets it to controlModel.dataType. It adds that validator to controlModel.Validators only when dataType is String. A second block then covers every other data type by building another DataTypeValidator the same way and adding that one instead. The two branches are mutually exclusive and configure identical objects, so each control already ends up with one validator. The split just duplicates work, and for non-String types it throws away the first instance.

I'll keep the single validator and add it unconditionally. I'm not trying to preserve the String branch as a special case, because nothing in the code treats String validators differently. Behaviour should stay the same. A test should check that for String and for a non-String type such as a numeric one, Validators holds exactly one DataTypeValidator whose data type matches controlModel.dataType. The range-validation handling that follows is untouched.